The tag selection screen marks and reads each tag's chosen state through opaque single-letter calls, `a(boolean)` and `c()`, so the toggle logic is hard to read. Selection should read plainly and use one accessor naming that the tag list adapters also use.

In ActivitySelectTags, each TaggedEntry is built from the tag JSON with `a(isSelected)`, based on whether `selectedTags` contains its code. On a click the handler checks `c()`. If the tag is not selected, it calls `a(true)` and appends the code to the comma-separated `selectedTags`. Otherwise it calls `a(false)` and strips the code out again. Nothing in those names says they are about selection, and TagListAdapter and EventListAdapter read the same state as `isChecked()`. That leaves three names for one flag.

I am moving the flag into a shared BaseEntry with `isSelected()` and `setSelected(boolean)`. TaggedEntry probably needs to extend it, which I still have to check. This is a better fix than keeping `a`/`c` with comments, because it gives every caller one name. The adapters switch to `isSelected()` too. The string handling of `selectedTags` stays as it is. A test should toggle a tag twice and confirm that `isSelected()` and the tick visibility follow each click.